The xlsx chart reader's tick label skip handler still uses the old chart document model: ChartAxis, getAxis, axisRec/ChartAxisRec and categoryRange. The rest of the chart document API has moved to ChartGroup, getAxisGroup, axisFormat/AxisFormatRec and categoryScale, so this handler no longer matches it. It needs to be brought in line so tickLblSkip on category and series axes is applied as before. It should keep creating a default axis record when none exists, so the skip setting can still be written out.

Right now the handler reads the parent element. For "catAx" it takes axis index 0 of the current chart group, and for "serAx" it takes index 2. Any other parent returns early. For the chosen axis it creates ChartAxisRec((byte) 2, (byte) 0, (byte) 3) when axisRec is null, then stores the parsed value in categoryRange.tickLabelSkip. When the value is not 1 it goes on to set up an axis doc with default records. The trouble is that this code is written against ChartAxis and its fields, while the chart model now uses ChartGroup as the axis group type. The sibling handlers for tick mark skip, crossesAt, axId and spPr are being moved to the new names at the same time.

The fix is a straight rename with no change in behaviour. getAxis becomes getAxisGroup, axisRec becomes axisFormat built with AxisFormatRec using the same three byte arguments, and categoryRange becomes categoryScale. The imports of ChartAxis and ChartAxisRec are replaced with ChartGroup and AxisFormatRec. I'm keeping the same axis indices, the same early return, and the same default construction, because a mechanical rename keeps the change easy to review. The neighbouring handlers are being updated the same way. Whether ChartGroup always has a non-null categoryScale for index 0 and index 2 still needs a look. The old code assumed categoryRange was present, and the tick mark skip comment relies on that same assumption.

The code after this point, which deals with ChartAxisDoc, ChartFrameRec, ChartLineRec and ChartScaleRec, keeps its imports, but I should check that those calls still compile. For tests, I want to import charts that have tickLblSkip on catAx and on serAx. They should check that categoryScale.tickLabelSkip holds the value and that an axisFormat exists even when the file had none. A value of 1 should not trigger the extra axis-doc setup.